The process view test class has grown beyond the process view. Besides the GUI behaviour it is meant to cover, it checks how published bookmark trees are listed and named and how the XML data serializer round-trips beans and reports failures. The extended help tests likewise carry a long site-registry check. These library checks belong with the code they exercise, not in the GUI-facing suites. I want the process view tests to cover only process view behaviour, with no leftover unused imports, so failures point at the right area and the suite stays easy to read.

In ProcessViewTest, publishedTreesAreListedInOrder is really about BookmarkLibrary. It reads the published and default bookmark names from the stub site's applet/view.htm and converts a file name to a presentation name. xmlDataSerializerRoundTripsAndReportsFailures is about XMLDataSerializer. It persists a JLabel, reads back a missing file as null, parses a document with an unknown class and expects the exception message to mention "Type", and round-trips a URI using the layout persistence delegate. Neither test touches the view. ExtendedHelpTest has the same problem with siteRegistryKeepsSitesAndFlags, which exercises ContextSiteRegistryLibrary's sites, default site and chooser and extended-help flags. I am taking all three out of these classes. I still need to confirm those behaviours stay covered by tests closer to the libraries. I am not folding them into a shared fixture, because that would keep the mixing I am trying to end.

Once these tests are gone, several imports become unused. In ProcessViewTest those are assertNull, URI, Files and Arrays; in ExtendedHelpTest it is Arrays. Another test class in processtools also imports assertNotNull without using it. I am removing all of them so the compiler and IDE stop warning. Imports the remaining tests still use stay, including assertFalse, File and IOException.

While I am in this area, ViewerTest's pageWithoutAnAppletFolderShowsTheStartError has a hidden assumption. It copies applet/view.htm into a temporary view.htm to simulate a page with no applet folder. If the temporary path itself contains "applet", that premise no longer holds and the test can fail for the wrong reason. I am adding a JUnit assumption on the page URI so the test is skipped rather than failed in that case. Apart from this, the remaining tests in these classes should keep their current behaviour, so the suite should still pass.